The activity that sets up the detection start screen carries noise that makes it harder to read and keeps lint warnings alive. Every view lookup has an explicit cast even though the lookup is generic. Inner listener classes name their interfaces with full package paths. The flash check goes through a throwaway local. The stop intent is declared and then assigned on a separate line. The notification cancel call has extra parentheses. I want this tidied to match the cleanup in the other activities, with no change in behaviour, so that later edits and reviews deal only with real logic.

Right now `onCreate` in `Starter` gets each widget with a cast, such as `(ImageView) findViewById(...)` and `(IndicatorSeekBar) findViewById(...)`. The listeners are built as `new Starter.CloseClickListener(this)` and `new Starter.EmptyClickListener(this)`, even though the code already sits inside `Starter`. The inner classes implement `android.view.View.OnClickListener`, `android.widget.CompoundButton.OnCheckedChangeListener`, `android.widget.SeekBar.OnSeekBarChangeListener` and `android.widget.AdapterView.OnItemSelectedListener` by their full names. Yet their method signatures already use the short names `View`, `CompoundButton`, `SeekBar` and `AdapterView`, so those types are probably imported already. I still need to check the imports before relying on that.

None of this is a bug. It is leftover verbosity. `findViewById` has been generic on `AppCompatActivity` for a while, so the compiler infers the type from the field it is assigned to. That makes the casts redundant, and lint flags them. The `have_flash` local exists only to be copied into `flashAvailable` and then tested. In `DetectionToggleListener`, `Intent intent;` is followed by its assignment on the next line. The `NotificationManager` cast sits inside a third, useless pair of parentheses.

The cleanup is mostly mechanical. I drop each cast and let inference pick the type from the field. There is one thing to confirm for each field: its declared type must still be what the callers need. For example, `sensitivitySeekBar` must stay declared as `IndicatorSeekBar` and `volumeSeekBar` as `SeekBar`. The inferred type follows the field, so a field declared too loosely would now compile without complaint where the cast used to narrow it.

I assign `flashAvailable` straight from `hasSystemFeature(FEATURE_CAMERA_FLASH)` and branch on the field. This is equivalent because nothing writes the field between those two points. I thought about keeping a local and only renaming it to camelCase. But the field is the value the rest of the class reads, so branching on it keeps a single source of truth. I merge the `Intent` declaration with its assignment and remove the extra parentheses. The cast to `NotificationManager` stays, because `getSystemService(String)` returns `Object`.

What must stay the same is order and side effects. The sequence of lookups, when listeners are attached, and the comment saying controls are synced before listeners are attached all stay as they are. The stop path still sends the "stop" action, calls `startService` then `stopService`, and swallows any exception from `cancel(DetectingService.NOTIFICATION_ID)`. Without a camera flash, the torch checkbox still gets no listener. The same style of cleanup is being applied in `FirstSplashActivity`, `ExitActivity` and `SecondSplashActivity`, and probably in other activities too. I should check the remaining activities for leftover casts so the codebase ends up consistent. I also need to confirm that `minSdk` and the AppCompat version support the generic `findViewById` everywhere it is called.

For tests, a smoke test that launches the activity and checks every bound view is non-null and of the expected widget type would catch a miswired field type. A check with the flash feature absent should confirm that the torch checkbox has no listener and the flash preference is unchanged. Tapping detect while `running` is false should still send the stop intent and not crash when cancelling the notification.